The buddy-call tests check only the outgoing side: picking a buddy, starting the game call and ending it on a decline. Nothing checks that a call from a buddy makes the phone ring on the receiving screen with the caller's name on it.

I want a test where a buddy's call arrives while the phone is on Wi-Fi, and the receiving screen opens showing that buddy. The existing decline test also has to keep working when other tests sign in within the same run. As things stand, server events can miss the application of the current test.

BuddyCallTest covers one path. It signs in with SignedIn.start(), has a second user sign in as the buddy, taps the buddy to start a game call, then delivers a "frienddecline" event and waits for the game screen to finish with the decline toast. The game activity is built with setup().get() and never torn down afterwards, so it stays alive once the test ends. The incoming direction, where the server pushes a "friendcall" event to me, has no test at all.

The more delicate part is where delivered events end up. A session from an earlier test can still be alive in the same process. Delivered events may then go to that stale session, probably the chat service, and not to the application this test just created. RandomMatchTest now has a home() helper that exits ChatService when TrackingInstant reports a session and then calls SignedIn.start(). Rank, hearts and quiz tests are moving to it. I use it in both buddy tests too, so that b.deliver reaches this test's app. For the same reason I want leftover screens gone. I keep the ActivityController of the game screen and take it through pause, stop and destroy at the end of the decline test, as RandomMatchTest and QuizBattleTest now do with their match screens.

For the new test I find "me" by matching ConnectionChecker.sessionId and create the buddy with a second post to the sign-in endpoint, the same as the decline test. The app probably takes an incoming call only on Wi-Fi. So before delivering the event I set an active NetworkInfo on the ConnectivityManager shadow that is CONNECTED and of type TYPE_WIFI. Without that, the test could fail for a reason that has nothing to do with routing. I also clear the application's started-activity queue first, so that whatever the app opened during sign-in cannot be read by mistake as the ring.

The event itself mirrors what the server sends. Its "e" is "aha" and its "k" is "friendcall". It carries a room id in "f" and a game type of 2 in "gt". Its "u" field is a JSON string with the buddy's id in "h" and the name "Dave". The app starts the receiving screen from a service or the application context, not from the home activity. So I wait on the application shadow's getNextStartedActivity, not the activity's. I could have checked only that some activity started. Instead I assert that the component is SoloReceivingActivity and then build that activity from the intent. That proves the intent carries enough for the screen to set up.

What the test should pin down is that the caller's name reaches the UI. The tv_name TextView should read "Dave". That shows the nested "u" payload is parsed and passed through the intent, not just that some ringing screen came up. I leave the room id and game type out of the assertions because they are less visible to the user, though they could be checked later.

Alternatives would be calling the receiving activity directly with a hand-built intent, or stubbing the connectivity check. Both would skip the real route from server event to screen, and that route is what the test exists to guard. The one open question is whether the receiving screen also needs tearing down. It probably owns less than the game screen. Still, if it holds a ringtone or a timer, it may need the same controller teardown later.